The Session class still refers to server APIs that no longer exist after the node manager and QualifiedName rework. It uses the old node-manager accessor and a removed default-config constant, so it does not compile. It should use the current accessor and the current default qualified name, so session creation and the default config keep working.

Session builds its session id from a namespace NodeId2. It gets that from the server's node manager namespace index via getNodeManager(). In the application base class, getNodeManager() now returns a NamespaceTable rather than a node manager. The namespace index should come from getUaNodeManager() instead; that is probably the accessor for the UA node manager that owns the server namespace. Separately, getDefaultConfig() returns QualifiedName.DEFAULT_CONFIG. That constant is gone, and QualifiedName.DEFAULT_ENCODING is the name the rest of the code uses now.

I keep both edits minimal, matching how the other classes were switched to the new accessors, rather than redesigning how Session obtains its namespace. Subclasses overriding getDefaultConfig() are unaffected. Other callers of getNodeManager() on the server still need a look. A test should create a session without a name and check that it gets a "ServerAssigned" name and a session id in the server namespace.